The LQPVerificationOutcomeFragment injector factory still implements an interface with an unclear name (p20.a_2.a_3). It also holds the old AppComponent. It should plug into dagger-android's AndroidInjector.Factory and the neighbor app component, like its sibling questionnaire factories, so injection wiring stays consistent.

Today LQPVerificationOutcomeFragmentInjectorFactory implements p20.a_2.a_3 and keeps an AppComponent. Its method a(Object) casts the argument to LQPVerificationOutcomeFragment and calls getClass(). A wrong type therefore throws on the cast and null throws on getClass(). It then returns a new LQPVerificationOutcomeFragmentMembersInjector built from the component. The other questionnaire factories are moving to AndroidInjector.Factory with create(Object) and a DaggerNeighborAppComponent. I'll do the same here rather than adapt the old interface, so this fragment is resolved the same way as its siblings. The cast-and-check body and the returned injector stay as they are.

This file gets the di.DaggerNeighborAppComponent import but no dagger.android.AndroidInjector import, unlike LQNameFragmentSubcomponentFactory. Whether AndroidInjector resolves here still needs a look. LQPVerificationOutcomeFragmentMembersInjector also probably has to accept a DaggerNeighborAppComponent. A test should check three things: create returns that injector for a real fragment, null throws NullPointerException, and another type throws ClassCastException.